Screen-size handling across the weather widget is keyed on bare pixel-count integers such as 921600, 384000 and 518400. These are repeated in the resolution detection helper and in every layout class that branches on it, including the line graph view. Nobody can tell at a glance which device class a branch targets. A typo in one copy would silently break that device's layout. I want each resolution referred to by a meaningful shared name, used the same way everywhere, with no change to the positions or sizes that are drawn.

In the line graph view, `mResolution` holds the width×height product reported by `Util.getSystemResolution`. That helper returns one of a fixed set of products, or -1 otherwise, and it folds 518940 into 518400. The view switches on this value in three places. The horizontal point correction handles 921600, 384000, the 852480/861120 pair, 518400, and the 585600/565248 pair. The text X offset for temperature labels handles 384000 and 518400. The text Y offset handles only 384000. Each case is a magic number, and the same numbers reappear in the Util detection chain, in the info-detail graph view and in the city search screen.

I'll add a shared `Constants` class in the common package. It names each product: WVGA, HVGA, WXGA, QVGA, HD, HD_CAMERA_HOR and HD_CAMERA_VAR, FULL_HD, QHD and QHD2, the WSVGA variants, and WSVGA_HARDKEY. Then I'll replace the literals at every use. Values local to each class would be simpler, but they would repeat the duplication I'm trying to remove. An enum doesn't fit either, because `mResolution` is an int and the rest of the code compares ints. The constants must be compile-time `static final int` values, because Java `case` labels require constant expressions.

The pairing has to match the current numbers exactly: HD_CAMERA_VAR is 852480 and HD_CAMERA_HOR is 861120, and WSVGA_VAR is 585600 and WSVGA_HOR is 565248. Swapping either pair would be harmless where both share a case, and also in Util's chain, which returns the same value it matched. Util should keep returning QHD for the QHD2 product. A test should check each constant's numeric value. It should also check that the point and text offset methods return the same results as before for every resolution and for -1.